Several identifiers in the app's Android code are misspelled, which makes the code harder to read and search. In the intro screen activity the start-button field is spelled with "Grop" and "Recoder". Elsewhere, a recording-indicator method reads "Recoring", a control-layout method reads "Cotrol", and an unused media-scanner check reads "Internner". Anyone grepping for "Recorder", "Recording", or "Control" misses these. I'd like these names spelled correctly across the affected classes, with no change in behavior: same buttons, same visibility rules, same cleanup on destroy, and same recording indicator updates.

In IntroduceScreenActivity the field mStartGropRecoderButton holds the group-video start button, looked up from R.id.btn_start_groupvideo. It is used in three places. The page-change listener shows it on position 2 and hides it (INVISIBLE) on any other page, but only when the field is non-null. The setup code attaches a click listener to it. onDestroy clears its listener and background and then nulls it. The name is simply misspelled, and the fix is a straight rename to mStartGroupRecorderButton at every reference. The field is private, so nothing outside this class can see it. The compiler will catch any reference I miss.

I'm folding in the sibling typos in other classes in the same pass, because they belong to the same cleanup. CameramanFragment's updateRecoringIndicator is called from several recording callbacks and needs renaming both where it is declared and at every call site. The same goes for DetailViewActivity's updateCotrolLayoutPosition, which is called from the system UI visibility listener and when the control layout is set up. In VideoListFragment, isInternnerMediaScannerScanning is private and marked unused, so only its declaration changes. I'm deliberately not touching layout IDs such as btn_start_groupvideo or any resource names. Those are referenced from XML and would widen the change for no benefit. I'm also leaving the Korean comments and the logic as they are.

No real behavior changes, so no new test is needed. The check is that the project compiles and that the existing flows still work. The start button should appear only on the third intro page and respond to taps. The recording indicator should still update on start, stop, cancel and error. The detail view controls should still reposition when the status bar toggles.